The behavior slot on a wheel is placed using a hard-coded offset of 40 rather than half the slot's width. If the slot width ever changes, slots stop sitting centred on the wheel and rotate around the wrong point. Slot placement should follow the slot's actual width.

Right now the UIBehaviorSlot constructor passes WIDTH to the parent ClickableUI as the size. It positions the slot at w.getCenterX()-40, and it stores the same x in originalPosition, which is used to rotate correctly when the scale changes. The 40 is probably meant to be half of WIDTH, but nothing ties the two together. Changing one without the other would shift every slot off the wheel's centre line and skew the rotation base. I'll derive the offset as WIDTH/2 in both places. A separate named constant would just be another value that could drift.

The super call and originalPosition.x have to stay identical, so both need the same change. If WIDTH is an integer and odd, WIDTH/2 truncates, so the type and value of WIDTH still need a look. A test should check that a new slot's x equals the wheel's centre x minus half of WIDTH, and that originalPosition.x matches it. The y placement stays as it is.